The doorbell and camera live-view tests each contain the same long snapshot sequence. It clears pending services, presses the snapshot button, runs the DownloadService that starts, waits for the "pictures_ok" broadcast and reads the single saved picture. Any change to how snapshots are stored or announced has to be made twice, and the copies can drift apart. The snapshot check should live in one shared place. Each test should then only assert what it cares about in the saved file.

In DoorbellLiveTest, after the audio toggle, the test drains the services started at login. It clicks btnpicture and waits for a started service, then asserts that the service is DownloadService. It builds that service with Robolectric and runs startCommand. It then waits for a "pictures_ok" broadcast and lists the doorbell_pic folder under the external Pictures directory, expecting exactly one file, and checks that the bytes begin with the JPEG marker 0xFF 0xD8. CameraLiveTest does the same with camera_back and only checks that the file is not empty.

Both tests extend LiveTestBase, which already holds shared helpers like click and visibility checks, so a snapshot helper belongs there. It will take the activity and button id and return the saved File. It will keep the assertions on the service class name and the single-file count, since both tests need those. Returning the File rather than its bytes lets the camera test check length() and the doorbell test read the content. The base class then needs imports for Environment, DownloadService, File and assertEquals. Each test drops its now unused Intent, DownloadService and Robolectric imports.

The steps and their order must stay exactly as they are. The drain loop has to come before the click, or a leftover login service would be taken as the snapshot intent. The tests should still fail with the same waitUntil messages when the answer or the broadcast never comes. The helper assumes the pictures folder starts empty in each test, which holds now and is worth keeping in mind.